The data-binding class for the current activities screen doesn't build against the real Kotlin runtime and the real data-binding API. It imports placeholder packages for the Kotlin null-check helper and Unit, and it registers its included layouts through an unclear single-letter method. It should use the standard library and binding APIs, as the other screens across the app are now doing, so the module compiles and behaves consistently.

Right now CurrentActivitiesBindingImpl gets KotlinIntrinsics from an "intrinsics" package and Unit from "core". Neither matches the actual Kotlin runtime, which lives in kotlin.jvm.internal.Intrinsics and kotlin.Unit. The static block registers the error-state and loading-state includes under index 2 with INCLUDED_LAYOUTS.a(...). That method name is unclear, and it takes the layout-name array last. The standard IncludedLayouts.setIncludes takes the index, then the layout names, then the indexes, then the layout ids. So I need to move strArr into second place and keep the values exactly as they are: index 2, slots 3 and 4, and the two widget layouts.

The null check on contentContainer before its height is set has the same problem. checkParameterNotNull takes the name first, but Intrinsics.checkNotNullParameter takes the object first and then the name "view", so the arguments have to be swapped and not just renamed. The view models are being moved the same way, and anything else still importing the placeholder packages probably needs a look too. A test should inflate the binding, check that both included widgets attach under the content container, and check that a height of 120.7 still ends up as 120.